Several variable and field names in the trail and route code mislead anyone reading it. In the trails list adapter, each route group item is held in a local named `routesBean`, though it is a `RouteGroupsBean` and sits next to a real list of `RoutesBean`s. The routes list adapter reuses that name for a `GetTrackBean`. The track's point list is spelled `latLongis`, and the paused-recording flag is `tbCheck`. I want these renamed so each name says what it holds. Behaviour should not change at all.

In `getView` of the trails adapter, `getItem(position)` returns a `RouteGroupsBean`, but the local is called `routesBean`. The same method then fetches an `ArrayList<RoutesBean>` from `helper.getRoutesFiltered` using that object's `ROUTE_GROUPS_CODE`. So one name refers to a group while the type right next to it refers to routes, and it is easy to mix the two up. I am renaming the local to `routeGroupsBean`, which matches its type. I keep every use the same: the three `EVENT_START_DATE` comparisons, the date conversion call, `NAME`, and the code passed to the query.

It is a pure rename. The null-string check, the empty-string check, the all-zero timestamp check, the visibility toggling and the per-bind database query all stay as they are. That includes the existing comment that a real null date throws. I also leave `routesBeenList` alone, since it really is a list of routes. Its odd spelling is a separate matter.

The same confusion shows up elsewhere, so I fix it in the same pass. The routes list adapter holds a `GetTrackBean` in a variable also called `routesBean`, and I rename that to `trackBean`. `GetTrackBean.latLongis` becomes `latLongs`, along with its doc comment, its assignment and loop in `parseTrack`, and the `addAll` call that draws the polyline. `BMACUtils.tbCheck` becomes `isRecordingPaused` at each read and write in the map fragment. Any other references to these fields probably still need a look, because a missed one will fail to compile. No test has to change for this. The check is that the project builds, and that the trail list and the paused-recording flow behave exactly as before.